The full-screen play view looks up its layout and its fullscreen button through scattered holder classes, LayoutIds5 and ViewIds8, and not through the module's generated resource class. Sibling play-UI classes in this module do the same with AlarmIconResources, CommonStringRes, CommonStrings2 and similar. This makes resource references hard to follow, search and maintain, and it hides which resources belong to which screen. Every resource reference in this view should go through the standard resource class. The layout, the button and its behaviour should stay exactly as they are.

Right now FullscreenPlayView inflates its content with setContentView(LayoutIds5.fullscreen_play_view). It then finds its ImageButton through ViewIds8.fullscreen_button in four places: the click listener set up in init, onPlayStopped, onPlayLoading, and updateFullscreenButton. The names of these holder classes are unclear and say nothing about what they hold. The other fullscreen and VIS play classes in this module use the same holders for layouts and ids, and similar holders for drawables and strings. So this is a consistency problem across the whole module, and the fix should bring every file onto one pattern, not just this one.

My plan is to import unnamed.R and reference R.layout.fullscreen_play_view and R.id.fullscreen_button directly, then drop the LayoutIds5 and ViewIds8 imports. I considered keeping the holders and simply aliasing them. I'm rejecting that because it keeps the indirection that causes the confusion in the first place. The resource names stay the same, so nothing changes except where they are referenced from. I still need to confirm that R in this package really declares fullscreen_play_view and fullscreen_button, and that they resolve to the same values the holders pointed at. If they don't, the view would inflate the wrong layout or findViewById would return null and crash.

Everything else stays as it is. The click handling and the visibility logic don't change: GONE while stopped or loading, and recomputed in onPlayStarted through updateFullscreenButton. Other files in the module need the same edit, and once no caller remains the holder classes can probably be deleted. A test should inflate the view and check that the fullscreen button is found. It should also check that the button goes GONE on stop and on loading, and that a click with no controller, source or camera item does nothing.